The daily check-in card list calls its data models through single-letter accessors such as a(), b(), d(), g(), h(), i() and e(false). Nobody reading the view code can tell which value is the current check-in day, which flag allows checking in, which field is the award type or which one is the received icon. The comments repeat the letters, so they do not help either. The code should use accessors that say what each value is, with no change to how the cards look or behave. Then the check-in logic can be reviewed and fixed without guessing.

Three objects feed the card list, and all of them expose letter-named methods. statusModel supplies a(), which sets the masking and enabling of cards and picks the card to animate. It also supplies d(), a flag that gates whether any card is enabled, and e(false), which clears that flag after a result arrives. Each per-day config supplies a() for the day number shown, b() for the count shown as "x" plus at least 1, and g() for the award type the switch runs on. It also gives d() and f() for the titles of types 3 and 5, and h() and i() for the two icon URIs. checkinResult supplies c(), compared against 7, and b(), the day that drives the unAvailCount loop. The same letter means different things on different objects. For example, d() is a boolean on the status model and a name on the config, so the view reads as noise.

The cause is only naming. From how each value is used here, the fitting names are getCheckinDays and isCheckinEnabled/setCheckinEnabled for the status. For the config they are getDay, getNum, getType, getGiftName, getPropName, getReceivedIcon and getIcon. On the result, c() becomes getCheckinTimes and b() becomes getCheckinDays. I need to keep c() and b() apart, because one is a total compared to 7 and the other is the day index. Mixing them up would silently change which branch updateAwardState takes.

I could add explanatory comments next to each letter call, or wrap the models in a small adapter inside this view. Comments go stale, and the existing ones already just echo the letters. An adapter would leave every other caller of the models as opaque as before. Giving the model classes real accessor names and calling those fixes every reader at once. I still need to confirm that the model classes declare these exact names and that no other callers keep using the old letters. Those callers probably live in other check-in screens. The same kind of cleanup is happening around UserSession elsewhere, such as getDiamond and getUserPhone, so the naming approach is consistent.

Every condition must stay byte-for-byte equivalent. That covers the mask rule, checkinDay < currentDay except index 6 when currentDay > 6 and the status is enabled. It also covers the enable rule, equal index or index 6 past day 6, combined with the enabled flag. The icon rule, passed card and type 4 giving the received icon, stays as is. In playCurrentAnimation the index is still clamped to itemViews.size() - 1, and the animation is still gated on the enabled flag. The comments get rewritten with the new names so they describe the same rules in readable terms.

I am not trying to change any edge behavior in this pass: currentDay above 6, a check-in total of 7 or more, or counts below 1. Keeping the rename separate from logic fixes makes it reviewable. If a later look at updateAwardState shows something off, I want that as its own change.

A test should pin the rendered state for a few status values. A currentDay of 3 with the flag on should mask indexes 0 to 2 and enable only index 3. A currentDay above 6 with the flag on should keep index 6 unmasked and enabled. With the flag off, no card is enabled. Type 4 on a passed card shows the received icon, and other types show the normal icon. The titles for types 1, 2, 3 and 5 and the "x" count should come out as before. updateAwardState should restyle index 6 when the total is 7 or more, and otherwise restyle the last counted card and clear the enabled flag.